The merchant info submission screen gives its form fields local names that say something else. The detailed address the user types is held in a variable called termNumber, which reads like a terminal count, and yet it is sent as the business address. The credit card fee text is called debitFeeTx. The displayed MCC description is called mccCd, though it is only checked for emptiness. Anyone maintaining the validation and submit code can easily mix these up. The names should match what each value actually holds, and behaviour must not change.

In the submit method of BaseMerchantInfoActivity, the values read from the form get names that point the wrong way. mccCd holds merchanMcc's displayed text, and the codes actually sent are mccTopId and mccId. busAddr holds the displayed province/city/area text, while proId, cityId and areaId are what get sent. termNumber holds merchanArea's detailed address and is passed to setBusAddr. debitFeeTx is read from creditCardFee, next to debitTopTx and debitCardFeeTx. The existing comments already have to warn readers, for example that termNumber is "not a terminal number". That is a sign the names are the problem. A nearby call, setTermNum("1"), makes the termNumber name even more confusing.

I'll rename them to mccName, address, detailAddress and creditCardFeeTx, and update the emptiness checks and the setBusAddr call to match. The comment about the detailed address can then drop its "not a terminal number" clause. I considered adding more comments instead, but renaming removes the need for them. The toast messages, the order of validation and the values passed to incoming stay exactly as they are. The rest of the method still needs a look for any other use of debitFeeTx, so that every reference follows the rename and no stale name fails to compile or points at the wrong field. Sibling activities are being tidied the same way, renaming things like islongtime to accountType and the generic listener parameters.

This is a pure rename, so the check is behavioural equivalence. Submitting with an empty MCC, an empty address or an empty detailed address should still show the same three toasts. A valid submission should still put the detailed address text into busAddr, with termNum fixed at "1". A simple test can fill the fields and assert the Incoming object's busAddr.